The shared base state holder now lives in the app.state package and exposes its flow as uiState rather than state. The flight search view model still imports the old location and reads the old field, so it no longer compiles. It needs to follow the relocated, renamed API.

SearchViewModel extends EkycStateHolder, imported from the viewmodel package. Its update method reads the current FlightsSearchUiState from the inherited state flow, builds a copy, and retries with compareAndSet until no other writer has slipped in between the read and the set. The base class is moving to app.state and its MutableStateFlow field becomes uiState, so both the import and the two field references here have to follow. I am keeping the compare-and-set loop and the early return inside it exactly as they are, not swapping in some other update helper, because the change is only a rename.

Other places change in the same sweep: SearchViewModelCollector, LocationSelectorViewModel and LocationSelectorContent also read uiState now. Any other subclasses or readers of the old field still need a look. A test should pin down that a search field update still lands in uiState, and that concurrent updates are not lost when one of them retries.